Setting the add-to-garden type on the plant detail view model has no visible effect, because the detail screens read that type from a different place. Also, a plant id taken up after the notification permission prompt never gets its care reminders scheduled. Both should take effect so users see the right button and actually receive reminders.

Right now `PlantDetailViewModel` exposes `addToGardenState` and `pendingPlantId` as plain `MutableStateFlow`s. Writes to them go nowhere. The test asserts that `pendingPlantId` holds "p4" after the tab actions, but nothing reacts to that value. The detail screens probably read the data container's `plantDetailTypeAddToGarden`, so the view model's own state flow never reaches them. I want both flows collected in an `init` block on `viewModelScope`. That ties the work to the view model's lifetime without needing changes at every call site. Each `addToGardenState` value gets pushed through an `AddToGardenTypeUpdater`. `pendingPlantId` is filtered to non-null first, so the initial null and any later clearing are skipped. Each id then goes to an `AwaitJobThenSync`, which waits for `currentJob`, the care load, before syncing.

Ordering is the main edge case. If scheduling runs while the care load is still going, it can read an incomplete schedule. That is the reason for waiting on the job. The two helpers still need to be written or checked. The test should insert an unscheduled schedule for p4, run the tab actions, let the main looper run until a deadline, and then assert that exactly one alarm is registered with the `AlarmManager`.